SyncErrorWork_Factory cannot be built. It has no constructor or create method, so nothing can give it its ErrorDao and Retrofit providers. Its fields are not final, and its metadata leaves out the qualifier on the Retrofit it depends on. It should be wired like the other factories, with the qualifier recorded.

Right now SyncErrorWork_Factory declares daoProvider and retrofitProvider as plain, non-final fields. It has no way to set them: no constructor and no static create. So nothing wiring the graph can construct it with its dependencies. Its @QualifierMetadata is also empty, even though the Retrofit it wants should probably be the VFSyncErrorService-qualified one and not the unqualified main Retrofit. The sibling factories (ModifyExceptionInterceptor_Factory, ConnectivityManagerNetworkMonitor_Factory, the ProvideRetrofit factories) are moving to the same shape in this change, so I follow that shape here rather than inventing another.

I make both provider fields final. I add a public constructor that takes them, plus a static create that forwards to it. I record com.selnozo.companion.error.qualifier.VFSyncErrorService in @QualifierMetadata. The existing behaviour of fetching from the providers on every call stays as its comment describes. The caller that builds the worker still needs a look, to make sure it goes through create and passes the qualified Retrofit provider. A test should check that create returns a factory holding exactly the providers it was given, and that each worker it builds reads fresh values from them.